The filter tabs on the item chooser behave as if only one can be active: selecting a tab clears every other tab, and deselecting clears the others too unless it was the only one on. Users want to combine filters freely, with the list refreshing on every change and never ending up with no filter tab active. The state message should be reported to the user rather than set as a label. Long-pressing a tab should start a new item for that tab.

Today `toggleSelected` persists the new state through `updateSelected`. Then, if the tab is being selected, or it is being deselected while other tabs are also on, it calls `master.deselectOthers()`, which makes the tabs mutually exclusive. Finally it calls `master.setLabel` with `activeLabelRes` or `inactiveLabelRes`. I want tabs to stack instead, so `deselectOthers` goes away. After any toggle the master should simply refresh the list. The one case to handle is a deselect that leaves no tab selected. I plan to have the master check that case and select another tab in its place through a call like `toggleTabIfNoneSelected(this)`, returning true when it did so. That selection already refreshes the list, so I skip the refresh then and avoid doing it twice. Recursion needs a look: the replacement tab's own toggle is a select, so it refreshes and never comes back through the none-selected branch. The state message goes through `master.reportError`, still keyed on `selected` right after it is set.

Two other changes go with this. The preference accessor on `filterFlag` is now `put` instead of `set`, used both in the forced-off commit and in `updateSelected`. The long-press handler calls `openNewItemFor(this)` instead of `onTabLongPress`. The master needs these new methods. Tests should pin down that selecting keeps the other tabs on, that deselecting the last selected tab selects a replacement and refreshes the list exactly once, and which message is shown.